On the confirm-order screen, the coupon picker lets a buyer tap a greyed-out coupon, one whose threshold is above the order amount, and select it. Greyed coupons should not be selectable by tapping, so that the buyer cannot pick a coupon the order does not qualify for.

Today the item click listener in the coupon adapter marks the tapped item selected with setSelect(true) without any check. If that item was already the selected one, only that row is redrawn. Greyed coupons carry customerType 3, and nothing stops them from being chosen. The fix that fits is a guard at the top of onItemClick: when the tapped item's getCustomerType() equals 3, return before anything is marked. Hiding greyed coupons from the list would also block the tap, but buyers should still see that the coupons exist. Whether other code paths besides the tap can select a coupon still needs a look.

The test confirms order k001 with quantity 1 and waits until getCouponEntities() on the view model is non-null. It then opens "优惠券", taps "满100减10", which should be greyed for that order, and presses tv_sure. It asserts that the summary reads "已选0张优惠券", which pins down that the tap changed nothing.